The pole-cube smoothing assumes every longitude row ends with a column that repeats 0° as 360°, as in the 73-column layout for a 5° step. Data in the 72-column layout, with no repeated column, gets wrong neighbours at the 0°/360° seam and over the poles. The smoothed values near those edges are then quietly wrong. Smoothing should work for both layouts. Also, even in the 73-column layout, the top and bottom padding for the last column takes its value from directly below rather than from the point 180° away, unlike every other column. That should be made consistent.

In the else branch, the code pads `input` into `input2` with a one-cell border, then smooths. Three places assume a duplicated seam column. The top and bottom border takes the column 180° away as `(bMax - 1) / 2 + q`, wrapping by `bMax - 1`. The left border reads `bMax - 2` and the right border reads column 1, which skips the duplicate. With 72 columns, `bMax - 1` is odd, so the half-turn offset is 35 instead of 36. The wrap is off by one, and the left and right borders skip real columns, 355° and 0°.

I want one integer, `seam`, that is 1 when `bMax == bMaxExpected` and 0 otherwise. The number of columns in one turn is then `bMax - seam` in every formula. The opposite column becomes `(bMax - seam) / 2 + q`, wrapped by subtracting `bMax - seam`. The left neighbour is `bMax - 1 - seam` and the right neighbour is `0 + seam`. For 73 columns this gives exactly the current indices. I could write two separate branches instead, but one parameterised path keeps the code from drifting. I still need to confirm that `bMaxExpected` is the 360/pstep+1 count for the step in use, and that the earlier `if` branch does not already catch the 72-column case.

The corner fills run after the loop. For the last data column, `input2[0][input[0].length]` is currently set to `input[1][input[0].length - 1]`, the same column one row down. That overrides the 180° value the loop just wrote, and it disagrees with how every other column is padded. I'll use `(bMax - 1 + seam) / 2`, which is what the loop computes for `q = bMax - 1`. That is 36 for 73 columns and 35 for 72, and the same applies to the bottom row with `aMax - 2`. This changes the 73-column output slightly at those two cells. I consider that a fix, not a regression. The outer corner cells, `[0][0]` and `[..][length+1]`, stay as they are.

Tests should use pstep 5 with both 73 and 72 columns. For each q, the opposite-column index should match the expected 180° column, with q=40 giving 4 in both layouts. The left and right padding should come from 355° and 5° in the 73-column layout, and from 355° and 0° in the 72-column layout. The last column's top and bottom padding should equal the loop's value. A field that is constant along each row should smooth identically in both layouts.